The use-case outcome type is called `Result2`, which says nothing about its purpose and is easy to mistake for the separate `base.Result` type. Give it a descriptive name and update every caller so the code reads clearly.

Today `base.Result2` is a sealed class with `Success` (carrying `data`) and `ErrorResult` (carrying `error`). Use cases such as `GetPanelistLocalUseCase.execute` return it, and view models pattern-match or cast on it. In `CommunityUIViewModel`, for example, the result of `getPanelistLocalUseCase.execute()` is cast with `as? Result2.Success` before reading `data?.panelist`. Some files import both `base.Result` and `base.Result2`, so the "2" suffix is confusing. Renaming the class to `UseCaseResult` keeps its shape and nested names, so callers only change the qualifier. I am not adding a typealias because a lingering alias would keep the old name in use.

Every import and every qualified reference has to move together, including `is` checks, `as?` casts, the return types of `execute` and `invoke`, and extension functions like `fetchConfigFile`. Behaviour must not change. The compiler is the main check, and existing tests that assert on `Success` and `ErrorResult` should pass once they use the new name.